The Compose UI files in this package don't compile cleanly. The review content for diff files refers to TextStyle, FontWeight and FontFamily with no imports. It also calls static-looking helpers on TextStyle that the real Compose type doesn't provide, such as TextStyle.copy with a trailing mask argument and a packed-argument constructor. Other screens use a mix of spellings (copy, copyOf, FontWeight.X, FontWeights.X) for the same operations. The screens should build against the real Compose text types, with one consistent way to derive and create styles and pick font weights. The rendered text should not change.

The next-file and selection block in DiffFileReviewContent builds its title style by copying the theme's label style with a 14 sp size and normal weight. The subtitle style is built with a mono font, medium weight and the same size. The undo-uncertain message copies the body style at 14 sp. Each of these calls uses TextStyle as if it carried a static copy method taking a bitmask and a flat constructor ending in a mask. FontWeight.Normal and FontWeight.Medium are read as plain static fields. None of TextStyle, FontWeight or FontFamily is imported, so the names probably resolve to nothing or to the wrong thing. The Compose classes don't expose that mask-style API directly.

I plan to import the androidx Compose TextStyle, FontWeight and FontFamily types. Every copy or construct-with-mask call will go through one shared helper, TextStyleSpec.copy and TextStyleSpec.create, and every weight will be read from FontWeights. I prefer this to spreading raw Compose named-argument equivalents through each screen, because the call sites already pass positional arguments plus a mask (16777209, 16777213, 16777177). Keeping that shape means each site changes only its receiver, and the masks and argument order stay exactly as they are. RuleScreens, ChatComponentsKt and UiComponentsKt need the same treatment, including the copyOf spelling and the static initializer that built titleStyle with new TextStyle. I still need to check that FontWeights.Normal, Medium, Bold and Light exist with FontWeight type, and that the helper's create and copy signatures accept these exact arities.

The risk is semantic drift. If the helper reads a mask bit differently from the old call, a font size or weight could silently become unspecified. A test should pin that each derived style keeps the base style's fields and overrides only the intended ones: size 14 sp with Normal weight for the title and size 14 sp only for the message, and that the created subtitle style has size 14 sp with Medium weight and mono font.